The comment screen's model contract declares every request as returning `g_2`, imported from package `g`. It is unclear what that type is. Presenters and implementations cannot tell they are working with an RxJava stream, and code that expects `rx.Observable` does not line up with these signatures. Each model method should declare a plain `rx.Observable` of its entity or `BaseResult`, so the contract reads clearly and matches the RxJava streams the rest of the app subscribes to.

Today `CommentContract.Model` declares seven methods, from `fetchInformationDetail` through `fetchCommentStatus`, all returning `g_2<T>` via `import g.g_2`. The implementing class, `CommentRemoteSource`, just returns whatever `ApiService.getDefault()` hands back. The type behind `g_2` is unclear, and that is the root of the problem: callers probably compose these results with RxJava operators and subscribers. I want the contract to name `rx.Observable` directly.

The same `g_2` pattern appears in the sibling contracts `CommentContract3` and `CommunityCommentContract`, and in their implementations `CommentListImpl` and `CommunityCommentImpl`. Changing only this interface would break every `@Override` in `CommentRemoteSource`, so I update the contract and all its implementers in one pass. I do the same for the sibling contracts, so the comment feature never mixes two return types. Keeping `g_2` and adding adapter methods is the other option, but it would leave the unclear type in every signature and double the surface. A direct type swap is simpler.

Method names, parameter types (`HashMap<String,Object>` and `@Part List<MultipartBody.Part>`), generic arguments and comments stay as they are; only the outer type changes. I still need to check that the relevant `ApiService` methods, such as `getInformationDetail`, `uploadImages` and `getCommentStatus`, already return `rx.Observable`, or these returns will not compile. I also need to check the presenters that consume these models. A compile of the module is the main check. A small test could stub a model that returns `Observable.just(...)` and assert that a presenter receives the entity.